The Robolectric screen tests for the video-follow, dynamic, search and user screens each query Robolectric's shadow directly to learn which activity a click launched. None of them tears anything down after a test, so state from one screen test can leak into the next. Both steps should go through the project's shared screen-test helper, so navigation checks are consistent and every test class cleans up after itself.

Right now UserVideoFollowActivityTest gets the launched intent with shadowOf(done).getNextStartedActivity(). It then checks the component class name and builds UserVideoFollowActivity from that intent. DynamicFragmentTest, SearchActivityTest and UserActivityTest follow the same pattern. None of these classes has an @After hook. Whatever the shared Screens helper keeps between tests (probably the activities it drove, or fake-server state) is never reset. That can make later tests order-dependent.

I'm moving these tests onto the same helper they already use for waitForServer, texts and rowWith. "Which screen opened next" becomes Screens.nextScreen(activity), and each class gets an @After method that calls Screens.leave(). With those in one place I can change how navigation is captured, or what cleanup means, without touching every test again. The static shadowOf import goes away once no caller needs it. The intent contract stays as it is: each test still asserts the component class name, and the UserVideoFollowActivity test still checks that "洱海日出" opens the full-screen player. Whether nextScreen still returns null when nothing was started needs a look, because the assertions would then fail with a NullPointerException. The other screen tests probably need the same @After hook.